The splash screen decides whether to force a store update by comparing the Play-reported version against a hard-coded number instead of the app's own version code. Once the app's version moves past that number, users who already have the latest build can be blocked by the "Update" dialog, and the check never tracks new releases. The comparison should use the installed build's real version code. While touching this, the update request code's name wrongly says "flexible" when both flows are immediate, and the analytics helper's name does not say that it logs a screen view. Both names should be made accurate.

In `SplashActivity`, when Play says an immediate update is not allowed, the code checks `61 < appUpdateInfo.availableVersionCode()`. If that holds, it removes the pending splash `runnable` and shows a blocking `CustomDialog` that sends the user to Google Play. The literal 61 is the cause. Whatever build is installed, any store version above 61 counts as newer. So a user already on the current release can be stuck behind the dialog, and a user on an older build is judged against a fixed line and not against their own version. I'll compare against `BuildConfig.VERSION_CODE`, so the dialog appears only when the store holds something strictly newer than what is running. Keeping the strict less-than means equal versions never trigger it. I still need to check that `BuildConfig` resolves from this package without an extra import.

The request code constant is `REQUEST_CODE_FLEXI_UPDATE`, but every call to `startUpdateFlowForResult` here and in `HomeActivity` passes `AppUpdateType.IMMEDIATE`. The comment above it already says both flows share it. I'll rename it to `REQUEST_CODE_UPDATE` and keep the value 17362. The `onActivityResult` check has to use the same name, so results from either flow are still recognised. That handler's behaviour stays as it is: any result other than `RESULT_OK` shows the same store dialog.

`Helper.getFirebaseAnalyticsScreenName` sounds like a getter, but callers use it only to log a screen view. I'll rename it to `logScreenView`. The method in `Helper` itself has to change too, and I still need to look at its body. Every activity that calls it has to move at once, or the build breaks: this splash screen, `HomeActivity`, `MyDevicesActivity`, `ScannerActivity`, `ContactUsActivity`, `CreateAnAccountActivity`, `ResetPasswordActivity`, `RecoverPasswordActivity` and `SignInActivity`. Nearby names are tidied in the same pass, such as `clearConstants` to `clearGlobals` and `setChatPreview` to `setChartPreview`. Their definitions need matching renames too.

A test should pin down the version gate at three points: the store version equal to the installed `VERSION_CODE` (no dialog), lower (no dialog), and higher (dialog shown and splash callbacks removed). It should also confirm that a non-OK result for the renamed request code still brings up the store dialog.